Debug-level log calls in ProcessUtil and in many other SDK and module classes pass the level to LoggerHolder.log as the bare integer 7. A reader cannot tell from the call site what that number means. If the numbering of log levels ever changes, every one of these calls would quietly log at the wrong level. I want each of these calls to state its level by name, using the SDK's shared log-level definitions, so the intent is obvious and stays correct. The messages, tags, guards and call-site metadata should stay exactly as they are.

Right now ProcessUtil logs four debug messages, two in killAllProcess and two in rebootApp. Each calls LoggerHolder.log(7, tag.name, …) behind a BaseSDKContext.isLogEnabled() check. The same literal 7 shows up across the codebase: in WxLoginStub, FileMimeUtil, the DisplayListOp draw ops, StyleableBindingInternals, CreatorBindableAdapter, FloatingMicFrame, InviteIconView, RedPacketGalleryDetailActivity and more. The trouble is not what the code does at runtime. The trouble is that the level is a magic number tied to the logger's internal numbering, and nothing at the call site connects it to that meaning.

The SDK already has a define class, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, and it carries a named debug level, kLogLevelDebug. I'll import it and pass BriretixSdkDef.kLogLevelDebug in place of 7. I'm deliberately not adding a local constant per file or a new debug helper on LoggerHolder. Per-file constants would copy the mapping again, and a helper would change how every call site looks, which is more churn than this needs. One shared named constant keeps every call shape as it is.

The main thing to check before swapping is that kLogLevelDebug really equals 7. If it doesn't, this turns into a behaviour change, not a rename. Everything else at each call site stays the same: the message strings, the file and function names, the hard-coded line numbers, and the guards (isLogEnabled, isDebugLogEnabled, isDevBuild). In ProcessUtil, the kill logic and the pid handling in rebootApp are also untouched. Every file that changes needs the import, including files where the log call spans two lines. A simple test would intercept LoggerHolder and check that the ProcessUtil calls still arrive with level 7 and the same messages. A grep for LoggerHolder.log(7 should come back empty once the sweep is finished.